In the realized profit/loss calculator, open and close prices entered while the valuation currency is dollars are still divided by the USD/CNY rate, so results come out wrong. Also, reloading fee data appends the lever rates again, producing duplicate entries. Prices entered in dollars should be used as-is, and the lever rate list should reflect only the latest response.

Right now the open and close price input handlers parse the text and always divide the result by ExchangeRateStore.getUsdCnyRate(). The comment says this is so every formula sees prices in the same unit. That only holds when the user types in CNY. When FuturesSettings.getCurrentCurrencyId() is 0, which I take to mean dollars, the entered value is already in the common unit, and dividing it shrinks it wrongly. I'll make the division depend on the currency id not being 0 in both handlers, and update the comment to match. I'm not adding a separate conversion helper because the two call sites are small. A test should check that with currency id 0, the stored openPrice and closePrice equal the parsed input. With any other id, they should still be divided by the rate. A parse failure should still give 0.0.

Separately, the fee response handler loops over resp.rateInfo and adds each leverRate to leverRates without clearing it first. Every reload therefore piles up duplicates. Clearing the list before the loop fixes this. A test should load fees twice and assert that the list size equals rateInfo's size.